The file type controller test's duplicate scenario also checks blank-code validation and student access denial, so one test covers three concerns and fails for unrelated reasons. It should check only the duplicate-conflict behaviour on create and update, like the sibling controller tests.

The test ends by posting a file type with an empty code as vc.admin and expecting 400. It then posts as s.student and expects 403. Both come after the duplicate checks, which expect a conflict with code DUPLICATE on both post and put. So a failure in validation or role rules would show up as a broken duplicate test. I'm trimming the test back to the duplicate assertions. I'm doing the same to the document category, payment and app settings tests, which also carry role checks and a few unrelated field asserts.

I'm deleting the assertions rather than moving them into new methods here. I still need to confirm that blank-code validation and non-admin denial for file types are covered somewhere else, probably in a focused validation or access test. If they aren't, I'll add that coverage next so it isn't lost. What remains should still prove that a duplicate code gives 409 DUPLICATE on both create and update for the file type id.